The playlist manager service is hard to read because its load, save and expand paths are wrapped in null checks that can never fail and in an exception handler that only rethrows. The extra nesting hides the real control flow: which status is set, when broadcasts go out, and when the current playlist is replaced. I want this code simplified so that the dead guards and the pointless rethrow are gone and the nesting is flatter. Every status, broadcast and save must behave exactly as it does now, so this is a pure readability cleanup.

In the load routine, a fresh PlaylistFile is created and then checked with "if (playlistFile != null)" before anything happens. The result of a constructor call in Java is never null, so that branch always runs, and the whole try/catch sits one level deeper than it needs to. The save routine does the same after "new PlaylistFile(playlist)". The expand path is similar: it assigns "new Playlist.PlaylistBuilder(...)" to the expander field inside an if condition that compares the result against null. None of these checks can ever be false. They only add indentation and suggest a failure mode that does not exist.

The save routine also has an inner try around "dataOut.flush()" whose catch just rethrows the same IOException, followed by a finally that closes the stream. A catch that only rethrows does nothing. A try/finally gives the same behaviour: a flush failure still propagates after close runs, and the outer catch still sets ERROR_SAVING and calls broadcastError. The comment says the SAVED status and the BROADCAST_PLAYLIST_SAVED intent are reached only when both the write and the close finished without an IOException. That stays true, because the finally block still closes the stream before control moves past it.

In the load dispatch, the code that sends BROADCAST_PLAYLIST_LOADED is wrapped in "if (playlist != null)" inside an else branch. The branch before it handles the not-found case and broadcasts notFound. I expect the condition there already covers a null playlist, so the inner check is redundant. I still need to confirm that the preceding conditions really exclude null before I drop the guard. The expand success path is similar. It sits after the cancel check and the error handling, where EXPANDED is set and AudioService.onPlaylistExpanded is called. The "playlist != null" around the BROADCAST_PLAYLIST_EXPANDED broadcast probably repeats a check made earlier in that chain, and I need to verify that too. The expand branch also tests "currentPlaylist != null" next to the getResources() call. The branch just before it already dereferences currentPlaylist.id when it calls broadcastError, which strongly suggests currentPlaylist is known to be non-null by then. I'll confirm that against the enclosing condition and keep only the getResources() test.

I'm choosing to remove these guards rather than turn them into assertions or logging. An assertion on a constructor result is meaningless. For the playlist checks, the real invariant is already enforced by the branch structure, so a second check only hides where that invariant lives. I'm keeping all the existing comments, about cancellation, the example ages, storing the builder in the field before work starts, and replacing the static playlist before broadcasting, because they describe behaviour that does not change.

There are edge cases to keep intact. A cancelled read still returns null without changing the status. A FAILED read still sets ERROR_LOADING. A timestamp in the future or older than maxAgeMillis still yields STALE, but only when maxAgeMillis is greater than 0. FileNotFoundException is still caught before IOException and maps to NOT_FOUND. The expander field must still be assigned before any resource arrays are read, so a concurrent cancel can reach it. No other file needs to change.

A test should pin the observable behaviour on both sides of this cleanup. Loading a missing file gives NOT_FOUND. A file whose stamp is later than now, with a positive maxAgeMillis, gives STALE. A recent file gives FRESH and a LOADED broadcast after currentPlaylist is replaced. A save gives SAVED plus the saved broadcast, and a save whose stream throws on write or flush gives ERROR_SAVING and an error broadcast. An expand gives EXPANDED and an EXPANDED broadcast, followed by a save when saveAfterExpanding is set.